The activities read the cached nickname and phone number through the fully qualified LocalStore.CachePrefs wherever they need it, which makes those calls long and wrapped. The browser screen and the new activity tests are moving to refer to CachePrefs directly. The user center screen should follow the same style so that all code touching the cache reads alike, with no change to what the screen shows or sends.

Right now the user center reaches the cache as LocalStore.CachePrefs.getInstance(this) in several places. It fetches the nickname twice when building infoValues, falling back to "未填写" when it is empty. It reads the nickname again as userName when it posts the whole profile. In loadUserInfo it reads the stored phone with getUserPhoneNum before deciding whether to request user info. BrowserActivity is getting the same treatment in saveCookieToAccount, and the new Robolectric tests import the nested CachePrefs type directly. So I want this file to import com.ixrivo.szlife.model.LocalStore.CachePrefs and call CachePrefs.getInstance(this). The other options are to keep importing LocalStore or to add a static helper, but both would leave this screen styled differently from its neighbours for no gain.

This only changes names, so behaviour should stay exactly the same. The one thing to check is whether the file still uses any other member of LocalStore. If it does, dropping the outer import would break compilation, and I would have to keep that import as well. I'm leaving the repeated getNick call and the shadowing address local alone, because tidying them is a separate job. For tests, the main point is that everything compiles and existing behaviour holds. A screen test could check that a cached nickname appears in the info list and that an empty one shows "未填写".